After a user sets a pay password or changes their phone number, the account security screen does not show the change. Tapping the pay password entry again opens the "set" flow instead of the "modify" flow. The old phone number stays on screen, and the forgotten-login-password screen still targets the old number. All of this lasts until the Mine tab happens to reload the user. The account security screen and the screens opened from it should show the new state as soon as the user returns to it. This should not depend on another tab refreshing.

Today `ChangePasswordActivity` and `ModifyPhoneActivity` only toast the server message and `finish()` on success. The user object cached in `AccountManger` keeps `is_set_paypwd` and the mobile number from before. The settings tests work around this. They pause and resume `mainController` and wait until `AccountManger.getInstance().getUserInfo().is_set_paypwd == 1`, or until `getPhone()` returns the new number. Only then do they open account security again through a fresh `SettingActivity` click. The tests pass only because the Mine tab reloads the user, which the real flow does not do while the user is inside settings.

The direct cause is the stale cache. The server has already accepted the change, so I can write it into the cached `UserInfo` at the moment of success. In `ChangePasswordActivity` that means setting `is_set_paypwd = 1`. In `ModifyPhoneActivity` it means calling `setMobile(phone)` with the number the user typed. In both cases I then call `setUserInfo` again so the manager keeps the updated object. The other option, suggested by how the tests are written now, is to fetch the user from the server again after each success. That adds a network round trip and a second place where loading can fail. The manual update is small and stays next to the success branch that already knows what changed. One thing still needs a check: that `AccountSafeActivity` reads the user again in `onResume` rather than only once at creation. Otherwise returning to it will not repaint. I also assume `getUserInfo()` is non-null inside these flows, because they require a logged-in user, but that is probably worth confirming.

The tests have to change to show the real path. `accountSafe` currently returns the `AccountSafeActivity` instance from `open`. I will make it return an `ActivityController<AccountSafeActivity>`. The helper still clicks `tv_account_safe` in settings, then builds the screen through `AppTestSupport.open`, so a test can call `pause().resume()` on that same screen. The pay-password test then resumes account security directly and expects the second tap on `tv_pay_password` to land on `ModifyPayPwdActivity`, with no wait on the Mine tab. The login-password test only needs `.get()` on the controller.

The phone test also becomes the right place for the login-password reset. The reset screen shows the number it sends the code to. A stale number there is the most harmful effect of the bug, since the code would go to a number the account no longer owns. I will fold the separate reset test into the phone test. After the phone change and a resume, the test checks that account security shows "13900000080". It then opens `ModifyPwdActivity` and checks that it shows "找回登录密码" and the new number. It waits for an `sms_codes` row under the new number and first submits the wrong code "000000", expecting "验证码错误". It then submits the real code and checks the stored password on the account found by the new mobile. That last check goes through `server.db().accounts().byMobile("13900000080")`, not `user()`, because the account is now found by its new number.

One edge case is ordering within the test. The pay password must be checked as `ModifyPayPwdActivity` only after resume, since that is when the screen picks up the flag. The number typed into `ModifyPhoneActivity` is what gets cached, so the test asserts the exact string it typed.

Separately, the update-dialog test presses the positive button with `performClick()`. I will switch it to the shared `click` helper, which probably also drives the looper the same way the other clicks in this class do, so this test matches the rest.